The fields and methods that the homework marking screen shares with its helper listeners have names that say the wrong thing. A counter of loaded image bytes is called an answered count, a point set to the middle of the drawing container is called an origin, the chosen return reason is called pending text, and the progress dialog carries a stray numeric suffix. Anyone reading the load, progress, undo or return-reason listeners is misled about what they touch. The names should describe what each member holds or does, and the screen's behaviour should stay exactly the same.

Today the image load listener creates a new non-cancelable horizontal ProgressDialog in onLoadingStarted and stores it in activity.loadingDialog4. It dismisses that dialog in onLoadingFailed, onLoadingComplete and onLoadingCancelled. On completion it cancels activity.autoGiveUpTimer, scales the bitmap into baseBitmap, sets imageOrigin.y to half the container height, calls drawMarks, and then sets imageOrigin.y again. The names do not match what the code does. imageOrigin is plainly a centre point, since it is set to height / 2. drawMarks probably repaints the whole canvas, photo included, and not only the marks. The progress listener writes the loaded byte count into answeredCount. The "4" on the dialog field means nothing.

I am going to rename these members in CorrectActivity7 and not wrap them in accessors. The listeners already reach into package-private fields directly. A pure rename keeps the change mechanical and easy to review. The mapping is loadingDialog4 to progressDialog, autoGiveUpTimer to giveUpTimer, imageOrigin to imageCenter, drawMarks to redrawCanvas, answeredCount to loadedCount, markRecords to answerList and pendingText to returnReason, plus the gesture fields and a few others. The comment in onLoadingComplete about the second assignment has to use the new method name, and the class doc comment needs the same update.

Every user of these members has to change together, or the build breaks. That means this load listener, ImageProgressListener5, UndoClickListener2 and ReturnReasonListener3. The message handler, touch listener and any other helpers that use the renamed fields probably need the same treatment. I still need to search the project for every old identifier. That includes comments, so that none keeps describing a name that no longer exists.

Nothing about behaviour should move. The dialog is still created on each start and dismissed on every terminal callback. The give-up timer is still started on each progress event and cancelled on completion. The centre is still assigned before and after the redraw. Since no logic changes, the main check is that the project compiles. Beyond that, a test should confirm that loading a photo still shows and dismisses the dialog and stops the timer. It should also confirm that the photo ends up vertically centred in the container after loading.